The model factories depend on concrete repository manager classes: some on `repository.RepositoryManager`, others on `data.RepositoryManager`. That ties each model to one implementation and leaves the app with two separate repository types. Every model factory, including `RepairProduceModelFactory`, should depend on the shared `com.jess.arms.integration.IRepositoryManager` interface, so the whole app draws on one binding that can be swapped out.

Today `RepairProduceModelFactory` holds a `Provider<RepositoryManager>` imported from `repository`. It builds a new `RepairProduceModel` on each call, asking that provider once per model, and caches nothing. Its siblings (`HugMakeModelFactory`, `HomeModelFactory`, `DanceListModelFactory` and others) do the same. Some of them use `data.RepositoryManager` instead. The root problem is that the factories name a concrete class rather than the framework's `IRepositoryManager` interface.

I could keep the concrete type and only merge the two packages. Typing everything against the interface is cleaner and matches what the framework probably binds. So I retype the field, constructor, `create` and `provideInstance` to `Provider<IRepositoryManager>`, and update the import and doc comment. The per-call, uncached behaviour stays exactly as it is.

For this to compile, `RepairProduceModel`'s constructor must accept `IRepositoryManager`. The components and modules that supply the provider still need checking, because they may expose the concrete type. A test should confirm that `provideInstance` calls `get()` once per model and hands that instance to the new model.